The pattern fill screen still depends on the old helper locations: the loose functions in the `helpers` package (image listing, click wiring, the shared Gson) and `util.AppContextProvider` for the app context. Those helpers now live together in the `app.api` layer, so this screen should use that shared layer and stop importing the old packages. It also should inflate its layout the same way the other pattern fill handlers do. The screen must behave exactly as before. Its zoom, undo, reset and redo buttons, its horizontal pattern list, and saving into the "zipfiles" folder must all keep working.

Today `PatternFillActivity` pulls `GsonHolder`, `listPaintpenImages` and the `setOnClick` extension from `helpers`. It builds its binding with `PatternFillBinding.inflate(layoutInflater)` and resolves the save folder through `AppContextProvider.getAppContext()`. The shared helpers now sit behind `app.api`: `GsonHolder` moves there, and image listing and `setOnClick` are reached through `AppPrefs`. So the activity has to point at the new home. The alternative would be to keep thin forwarding shims in `helpers`, but that leaves two code paths to maintain and delays the cleanup.

Because `setOnClick` becomes an extension declared inside `AppPrefs`, it is only callable with `AppPrefs` in scope. I'll wrap the zoom and undo wiring in `with(AppPrefs)`. Inside that block a bare `this` means `AppPrefs`, not the activity. Every `PatternFillClickHandler` built there must therefore receive `this@PatternFillActivity`, or it would get the wrong receiver. The reset and redo buttons use plain `setOnClickListener` with `PatternFillShareListener`, so they need no scoping. `MixedItemAdapter` now takes its click callback as a trailing lambda. I'll pass one that forwards to `PatternFillClickHandler(this, 3).invoke(it as Any)`. That builds a fresh handler per click, which should be harmless if the handler holds only the activity and a kind, but it's worth a quick check.

For the binding, I'll go through `PatternFillInflater(this, 0).invoke()` and cast to `PatternFillBinding`, keeping the lazy, non-synchronized initialization. The load listener launches `loadPatternFill` on `Dispatchers.Default`, and `processBitmap` reads `activity.binding`. So the binding must already be created on the main thread, probably by `setContentView`, before any of that runs. I still need to confirm that ordering. In `saveDrawing`, `MyApp.appContext` is already held in `context`, so I'll call `getDir("zipfiles", 0)` on it directly and drop `AppContextProvider`. The existing `isDirectory`/`mkdir` fallback stays.

A test should pin down several things. Each of the three `setOnClick` buttons must dispatch to handler kinds 0, 1 and 2, and a tap on a pattern list item must reach kind 3. The reset and redo buttons must still route to share listener kinds 0 and 1. The saved drawing must land in the app's "zipfiles" directory. Finally, the cast of the inflater's result must not fail at startup.